The servlet's HTML response is malformed. The document ends with a second opening HTML tag where a closing tag belongs. The body can also end with stray bytes past the real content, because the encoded buffer is sent whole. Clients should receive well-formed HTML holding exactly the encoded text and nothing more.

The response is built in a StringBuilder that starts with the HTML/HEAD/STYLE prefix, appends `txt`, and then appends a second opening HTML tag where the closing tag should be. That tag has to become the closing one. The text is then encoded to ISO-8859-1 through a CharsetEncoder set to REPLACE on malformed or unmappable input, and `buffer.array()` is written out. `CharsetEncoder.encode` sizes its output array from an estimate and may grow it, so the backing array can be longer than the bytes actually produced. Writing the whole array can send trailing zero bytes after the document.

I could switch to `txt.getBytes(charset)`, which also replaces unmappable characters. But that changes the encoding path, and the explicit encoder setup is probably deliberate. The smaller fix keeps the encoder and writes only the valid slice, starting at `arrayOffset() + position()` for `remaining()` bytes. A test should check that the response ends exactly with the closing HTML tag, has no trailing NUL bytes, and still replaces non-Latin-1 characters.